The update dialog content still works with the old update-info type and its old notes field names. The rest of the update flow now passes around the newer release record, whose notes are held as notesAr and notesEn. The dialog needs to accept that record and show the Arabic notes for Arabic users and the English notes for everyone else. Otherwise the update prompt cannot be built from what the checker publishes.

Kind 2 of UpdateDialogContent is the update dialog. Its constructor takes an UpdateInfo. When the kind is 2, the invoke path casts the stored info back to UpdateInfo. It then picks update.notesArabic when the language is Language.AR, and update.notesEnglish otherwise. The background job that fetches the latest release now produces an AppUpdateInfo with notesAr and notesEn and hands it to UpdateChecker.publishUpdate. So whatever opens this dialog will hold an AppUpdateInfo, and the cast to UpdateInfo would fail. I don't want an adapter or a copy back into the old type. I'll change the parameter type, the cast and the two field reads to the new record, so the dialog reads exactly what the checker stores.

The language rule stays the same: only AR gets Arabic notes, and every other language gets English. The null-notes branch, with its own group key, also stays as it is. Callers that build this dialog probably still pass the old type and need a look. A test should pin down that an AppUpdateInfo with both notes shows notesAr under AR, shows notesEn under other languages, and still renders when the chosen notes are null.